When a search filters the department list, toggling a department in the selector does nothing or changes the wrong jobs. Toggling should select or deselect only the jobs the department currently shows, and jobs hidden by the search should keep their selection.

Right now onDepartmentToggled walks allDepartments and matches the stored entry to the passed SelectableUiDepartment by plain equality, which includes its jobs list. When a search is active, the department passed in probably carries only the filtered jobs. It then never equals the stored one, so the toggle is silently lost. Even when it does match, every job is set to the new state, including jobs the user can't see.

I'll match on the department with its jobs emptied on both sides, so the identity fields decide the match. Inside a match I'll flip only the stored jobs whose id appears in the passed department's jobs and leave the rest as they are. Both the Department and NoDepartment branches need this. I still need to confirm that a copyJobs helper exists that covers both subtypes, and add it if not. A test should toggle a department under a search that hides some of its jobs, then assert that the visible jobs change and the hidden jobs keep their earlier state.